Push notifications sometimes misbehave. If the user details string ends with an empty language field, such as a trailing "#", the empty-language case is never handled and no language is passed on. A page "10" notification that arrives without a link still builds a browser intent with nothing to open. Some page values can also leave no intent at all, which can crash the notification code. Separately, downloading a notification image leaves its stream and connection open. Notifications should open the right screen or do nothing harmlessly, and image downloads should release their resources.

The notification handler splits `userDetails` on "#" and branches on the number of fields. The no-limit `split` discards trailing empty strings, so a value like "id#role#country#" comes back with three elements. The `nodes.length == 4` branch, and the explicit null "lngid" extra inside it for an empty language, is never reached in exactly the case it was written for. Passing a limit of -1 keeps trailing empties, so an empty fourth field reaches that branch. I am also loosening the check to `nodes.length >= 4`, so a payload with extra fields still has its language read instead of being silently ignored.

For page "10", the code makes an `Intent.ACTION_VIEW` even when `link` is null, and the inner null check only skips setting the data. That leaves a view intent with no URI. Requiring `link != null` in the outer condition avoids building it. The inner check then becomes redundant, but it is harmless and I will leave it. The cost is that `intent` may now be whatever it was before this block, possibly null. The later block for pages other than "0" calls `intent.setFlags` without a check. So I am adding `intent != null` to that condition, which also covers any other page value that never assigned an intent. I still need to look at what follows that block, to see whether a null intent gives a sensible notification with no content intent.

In `downloadBitmap`, the `HttpURLConnection` and `InputStream` are locals inside the try, so nothing closes them, even on success. If `decodeStream` returns null, the `getHeight` call throws and the catch swallows it, so that path leaks too. I am moving both variables outside the try and closing the stream and then disconnecting in a finally block, ignoring exceptions on close. I am not switching to try-with-resources because the connection is not Closeable. The method still returns null on any failure, as it does now.

Tests should pin down several cases. A "#"-terminated user string should produce a null "lngid" extra, and a non-empty language should still be passed as before. Page "10" with no link should not create a view intent and should not throw. A page value that leaves `intent` null should not throw. A failed or undecodable image download should return null without leaving the connection open.